An EXPAND request sent to the playlist manager without the resource-id extras currently crashes the worker rather than failing cleanly. It should instead broadcast an ERROR with status ERROR_EXPANDING and store that status, so callers learn that expansion failed.

Each playlist manager variant reads the four resource ids for files, titles, descriptions and track types with a default of 0. It then passes them straight to Resources.getStringArray whenever getResources() is non-null. The existing comments already admit that 0 has no array and that getStringArray throws for it, so a bare EXPAND intent raises NotFoundException inside the worker. I'll fold the check for all four non-zero ids into the existing resources guard. That way the current fall-through, where a null-resources case is probably handled, also reports ERROR_EXPANDING, and I don't need a second error path or a try/catch around getStringArray. I'll update the comments to match the new behavior.

While I'm in this branch I'll also fix the cancelled case. It broadcasts CANCELLED_EXPANDING and then needs an explicit return so it doesn't continue. Every variant needs the same edit. In the shared test I'll append a bare EXPAND after the missing-file LOAD. It should check that the last broadcast is ERROR, that its STATUS extra is ERROR_EXPANDING, and that the stored status is ERROR_EXPANDING.